The Bezier helper that gives the car heading and the trail direction is called "second derivative", and comments in the race animator and trail mesh say the heading comes from the second derivative rather than the tangent. The function actually returns the tangent. Naming and comments should say so, so nobody "fixes" working math on the strength of a wrong label.

In RaceAnimator, both the path-following branch and the later per-racer loop call BezierCurve.bezierSecondDerivative and use the result's angle plus 90 degrees as racer.angle. TrailMesh uses the same call to build its perpendicular offset. The function's own documentation calls its result the derivative of the curve, i.e. its tangent direction. Its note that it yields 3(p1 - p0) at s = 0 and 3(p3 - p2) at s = 1 matches the first derivative of a cubic Bezier. So the math is right and only the name is wrong. The comment in the animator saying the heading comes from the second derivative "rather than its tangent" is actively misleading.

I am renaming the function to bezierDerivative rather than rewriting it to compute a true second derivative. Every caller wants the tangent, so that rewrite would break headings and trail normals. The body stays as it is. I update every call site in RaceAnimator and TrailMesh, reword the comments to speak of the tangent, and still need to search the project for any other reference to the old name. A test should pin the endpoint values, 3(p1 - p0) at 0 and 3(p3 - p2) at 1, so the naming and behaviour stay tied together.